Several local variable and parameter names in OrderPresenter2 mislead the reader. The tag callback receives a list of MTag but calls it mCouponList. The observable for evaluateDriver is named submitOrderObservable, as if it submitted an order. The price detail observable is PriceDetailObservable, with a capital P like a type. Anyone working on this presenter could misread what each value holds. The names should say what each value really is and follow normal Java naming, with no change in behaviour. Sibling presenters have the same kind of naming problem and should be cleaned up the same way.

In OrderPresenter2 the onNext callback for the tag request takes a List<MTag> and passes it straight to view.showTags, yet the parameter is called mCouponList. That reads like a leftover from some coupon flow, and the "m" prefix suggests a field. In the evaluation method, the Observable<HttpResponse<String>> built from specialPassengerApi.evaluateDriver(...) is called submitOrderObservable, although it submits an evaluation of the driver. In loadOrderPriceDetail, PriceDetailObservable starts with an upper-case letter, so it looks like a class name. None of these are bugs, but each one gets in the way when someone reads the subscribe chains.

The fix is a pure rename. The parameter becomes tags, the evaluation observable becomes evaluateObservable, and the price detail one becomes priceDetailObservable. Each is local to its method or callback, so only the declaration and its one use inside observeHttpWithLifecycle or view.showTags need to change. Nothing outside the method can see these names. I'm not touching the arguments to evaluateDriver or getOrderPriceDetail, the Observer generics, or the existing comment about getStartAddress2 and getRemark2.

The same clean-up goes into the sibling presenters so the naming is consistent. In PhoneVerifyPresenter the phone value called name becomes newPhone, and that covers its capture in the handleResult closure. In MainPresenter the handleUser parameter MUser, which shadows its own type name, becomes user. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and the existing flows behave as before: tags shown, evaluation submitted, price detail loaded, phone changed, and user displayed.